The search panel has two problems. The integration toggle button always opens with the "switch to integration" label, even when the parent window is already in integration mode. Also, free-text searches that contain several spaces between words create empty search terms, which break or skew AND/OR matching. The button label should reflect the actual mode, and extra whitespace should be ignored.

The switchIntegration button is created with a fixed bundle key, "SearchPanel.MX2". Its action listener probably swaps the label when the user clicks, but the starting label ignores the parent's state. If the panel is built while parent.isIntegration() is already true, the label points the wrong way until the first click. I'll pick the key at construction time, using "SearchPanel.MX11" when in integration mode and MX2 otherwise. That is probably the same pair the listener toggles between, which still needs a check. A separate refresh method would be heavier than this needs.

In the search method, freitext is lowercased and trimmed, then split on a single "\\s". Input like "foo  bar" then yields an empty token between the words. An empty term probably matches everything under OR and adds a useless condition under AND. Splitting on "\\s+" collapses runs of whitespace. Because of the trim, there is no leading empty token. An empty input still yields one empty element, and that case is unchanged. A test should cover multiple spaces and tabs, and the initial button label in both modes.